The product-detail model classes in cn.valbetor.market.model are being renamed to carry the IFund prefix, so this fragment and the other product-detail screens stop compiling against the old names. The screens need to build and behave exactly as before.

This fragment imports DetailDisclaimerModel, FinancialCycleModel, FundPdInfoModel, FundPdSpecialModel and FundPdTopModel from cn.valbetor.market.model. Those classes now carry an IFund prefix, for example IFundPDTopModel and IFundDetailDisclaimerModel, which probably keeps them from colliding with similar names elsewhere in the market module. Without an update the imports no longer resolve. I import each new class with an `as` alias that keeps the old short name. That way the body of the fragment, which registers the binders and builds its adapter items, compiles unchanged. Changing every usage would be a noisier edit, and the view model and the binders for the top, info, disclaimer, cycle and special sections follow the same aliasing.

IFundEnterInfo and IFundMore already have the prefix, so they stay as they are. FundCycleItem keeps its name in the files that use it. One change is not a rename: on EnterInfoItem, now IFundEnterInfoItem, the named argument onClick becomes clickListener, and its call sites in IFundPDViewModel need updating. This fragment probably does not construct one, but I still need to check that. A successful compile is the real test, plus a check that the product-detail page still renders every section and that the entry items still respond to clicks.